Parser class names don't match what they parse. The class called AdvantageParser actually reads the collections (receipt) list, so the tahsilatlar screen depends on a misleadingly named parser. Give each list a correctly named parser, because the names are confusing and error-prone to maintain.

Right now TahsilatlarLoadTask pulls the "L" array out of the response and hands it to AdvantageParser.parseList. That method builds a ReportList of ReceiptItem from Dekont_ID, Tarih, Tutar and Odeme_No. So the name says "advantages" but the body reads receipts. I'm moving the receipt logic into its own ReportListParser in the parser package, keeping the parseList signature and its behaviour. AdvantageParser then becomes a real advantages parser: parse builds an AvantajList from Baslik, Detay, URL and Resim.

In this task the only edits are the import and the call, so the resulting list and the adapter wiring stay as they are. Other files need follow-up too. The advantages activity imports l4.AdvantageParser and should import parser.AdvantageParser. ParsersTest calls AdvantageParser.parseList and AccountListParser.parse, and those need updating. Any other caller of the old parseList probably needs a look. The test should confirm that ReportListParser maps Dekont_ID 77 to the string "77" and that the other receipt fields come through.